The gesture lock screen misbehaves in several ways. If the stored lock time is old enough (roughly more than 24 days), the elapsed-seconds calculation can come out wrong, so the screen may wrongly re-enter a lockout countdown. In manager mode, the "attempts remaining" figure can lag behind the real failure count. The gesture view is held in a way that outlives the screen, and the once-per-second countdown keeps running and posting updates after the screen is closed. Each failed attempt should report the correct remaining tries, old locks should expire cleanly, and closing the screen should stop all countdown work.

The lockout restore path computes elapsed time as `(int) lTime / 1000`. The cast binds to `lTime` before the division, so the long millisecond difference is cut down to an int first. Once the gap passes Integer.MAX_VALUE milliseconds (about 24.8 days) the value wraps, and `seconds` can become negative or otherwise nonsense. Then `waitingSeconds = defalut_times - seconds` can turn large and positive, and `goBackStatus` starts a timer for a lock that should long have expired. Dividing the long first and casting afterwards gives whole seconds that stay in int range. The existing comment describes the old cast order, so it needs rewording to match.

In the manager branch, each failure does `count++` and stores it through `gesture.setError_times(count)`, but `retry = 5 - count` is only computed further down, after the stored-gesture lookup. Anything in between that reads `retry` probably sees the previous attempt's value. Moving the assignment directly after `count++` and dropping the later one keeps the two in step. I still need to check that the later assignment was not the only place `retry` got set on some other path, so that no path ends up with it unset.

The countdown thread loops forever, sleeping, decrementing `waitingSeconds`, and stopping only when it hits exactly 0. If the activity is destroyed mid-countdown, the thread keeps posting messages to `childHandler` and keeps the activity reachable. On top of that, `mGestureContentView` is static, so the view, and through it the activity, outlive the screen. Interrupting the thread is awkward because the loop swallows `InterruptedException`. Instead I'll add a volatile destroyed flag that the loop checks after each sleep, whether the sleep finished or was interrupted. `onDestroy` sets the flag and calls `removeCallbacksAndMessages(null)` on `childHandler` to drop updates already queued. The flag must be volatile because it is written on the main thread and read on the worker. Making the view field non-static is the direct fix for the leak, and I should confirm nothing else relies on reaching it statically.

Tests should pin down several cases. A stored lock time older than about 25 days must yield a positive `seconds` and must not start a countdown. A lock 120 s ago must still give 180 remaining. In manager mode, the remaining count reported after each failure must equal 5 minus the new count. Destroying the activity during a countdown must stop further timer messages.